The call screen no longer builds against the current call APIs. Three spots break: the call to invite with a scene code, the assignment of the observer to the call client, and building the call's extra info from the event. The fragment needs to compile again and keep its behaviour: it should invite under the same conditions, use the same client wiring, and carry over the same fields from the host and the event.

In the invite path, the guard already checks that callId is empty, that callStatus is 4130 or 4132, and that sceneCode is not null. Even so, sceneCode is passed as if the compiler had narrowed it. The compiler probably will not smart-cast it, most likely because it is a mutable property or comes from another module. onCallInvited takes a non-null value, so I assert non-null at the call site. The null check sits in the same condition, so the assertion only restates it. A local val would also work, but it adds noise for a single use. The callClient assignment fails because svmObserver's declared type does not match the field. I cast it to FragmentLifecycleListener<CallClientState> and leave the field's type alone, because the comment says callClient must stay the outermost handler that forwards lifecycle calls.

The CallExtraInfo constructor now names the event token oppToken where it used to be token. I pass oppositeToken under that name and keep type, scene, tag and randomMatch from the host, and priority, transfer and speciePerMin from the event. Callers elsewhere now use getDuration() and isLocalCallee() on the call view model, so other uses of the old names still need a look. A test should check that no invite goes out when callStatus is -1, and that the built CallExtraInfo carries oppositeToken.